Content section items coming from the REST API can now carry two more attributes: a pill type and a comparable flag. The pill type says which kind of navigation box the item opens: orders, buy again, categories, or a single action link. Today the client drops both values when parsing. They are also lost when items are copied or serialized through the item attributes class. Without them, the UI cannot render the right navigation pill or tell which items are comparable.

RestContentSectionItemAttributes maps JSON fields with @JsonField annotations onto nullable vars. It also keeps a second path that enumerates every field in a fixed order. One list passes the fields, probably for writing or equality. A matching block reads them back with read() calls in the same sequence. The server's "pill_type" and "comparable" keys have no matching property, so they are ignored.

I'll add a nullable String pillType and a nullable Boolean comparable, annotated with the JSON names. I'm keeping pillType a plain String, not an enum. The server may send values beyond the four I know, and an unknown value shouldn't break parsing. I'll document the known values in a comment instead. Both properties have to go into the field list and the read sequence at the same position, right after orderItemsPreview. That ordered path depends on a symmetric layout, and a mismatch would shift every later field. Anything persisted in the old layout probably won't line up after this, which still needs a look.

Tests should check that JSON with pill_type and comparable populates both properties. They should also check that leaving the keys out gives null. Finally, a round trip through the ordered write/read path should keep both new values and every field after them intact.